Pre-installed web app zips are handed to the installer, and the install is recorded as done for the current version, even when copying a zip out of assets fails. A failed copy should leave the install unrecorded, so that the next run tries again instead of never retrying.

Right now getAssetsCacheFile catches an IOException during the copy, prints the stack trace, and still returns cacheFile.getAbsolutePath(). The caller passes that path to IXRPackageManager.installPackage, which may point at a partial or missing file. Because no exception escapes, the loop finishes and the "version" and "isInstalled" entries are written to SP. A broken copy therefore gets marked installed and is never retried.

I'll have getAssetsCacheFile return null from the catch block. The caller checks for null and returns before installPackage and before the SP writes. That is the same path an exception already takes, where the flag stays unset. I prefer this to rethrowing because the catch block already exists and a return keeps the change small. One edge case: zips earlier in the loop have already been handed to installPackage, so the retry hands them over again, which is probably fine. I'll update the comment above the SP writes. A test should fail one copy and assert that "isInstalled" stays unset and installPackage is not called with that path.